The swipe-to-exit gesture in QiaoSuiActivity tracks finger velocity badly. A fresh tracker is created for every touch event and only released on finger-up, so measured speed is wrong and trackers leak. Velocity should reflect the whole gesture, and cancelled touches should clean up too.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event. Each tracker therefore holds only a single movement, so any velocity computed during ACTION_MOVE is meaningless. Only the tracker obtained on ACTION_UP is recycled, which means every tracker obtained for DOWN and MOVE events is never returned to the pool. The fix is to keep one tracker in a field across the gesture: obtain it lazily when the field is null, add each event to it, and recycle it at the end, then null the field so the next gesture starts clean.

I also want ACTION_CANCEL to fall through to the same recycle path. A cancelled gesture, for example when a parent intercepts the touch, otherwise leaves the tracker alive and carries stale movements into the next swipe. A test should check that velocity during a multi-event swipe is non-zero, and that a second gesture after a cancel starts from an empty tracker.